In the generated Truffle node factories, catching an UnexpectedResultException widens a cached polymorphic type field to Object.class. Compiled code doesn't deoptimize first, so it keeps running on a stale type assumption. Every such widening should invalidate compiled code, so later compilations pick up the generic path.

Today, when a typed child execute such as arguments[2] throws UnexpectedResultException, the catch block writes Object.class into a field like blockPolymorphicType_ or typePolymorphicType_. It then hands ex.getResult() down through next.executeChained. If this happens in compiled code, the compiler has probably treated that field as a constant. Writing to it there leaves the compiled code specialized on the old type, and the exception path would keep getting hit without ever recompiling. The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() right before the field write, so the change happens in the interpreter and the compiled code is thrown away.

I place the call after any remaining child evaluation, such as the extra arguments[2].execute in the superclass-miss branch. That keeps evaluation order and count the same. I prefer this over a plain transferToInterpreter because the node's specialization really changes. The same pattern occurs across many factories and should be applied consistently in each. A test should check that after a type miss, compiled code gets invalidated and the unexpected value still reaches the chain unchanged.